The public method that saves a region image to internal storage returns nothing, so a caller cannot tell whether the file was actually written; errors only reach the log. Callers need to know whether the write failed, for example so they avoid recording a new image version when the file never reached disk.

Right now writeRegionImageFileToInternalStorage is a void wrapper that calls a private writeRegionImageFile and throws away its boolean result. The download callback in this class calls the private helper directly, because it must not store the image version in the default SharedPreferences unless the file was written first. So the class already knows whether a write succeeded; it just hides that from everyone else. Rather than keep two methods, or add a second public variant, I'll make the public method return the boolean itself and drop the private helper. The success callback then calls the public method and keeps its early return on false.

Changing the return type from void to boolean doesn't break callers that ignore the result, but I still need to check other callers to see whether they should act on a failure. The javadoc must change too: it currently says write errors are only printed to the log, and it should say an error is logged and gives false. The note that the stored text is the Base64 exactly as received, decoded on read by getRegionImageFileFromInternalStorage, stays as it is. A test should pin down three things: a successful write returns true and the file holds the Base64 text unchanged; a failed write returns false; and after a failed write in the download path, no version is stored.